The ad-loading task class is hard to read. Its constructor parameters and the locals in its loading path carry cryptic names such as `aReq`, `act`, `provider1`, `loadCallback1`, `act_`, `aReq_` and `provider_`. A value that is actually the request's tag is called `appID`. The query path also fetches a logger it never uses, which leaves an import with no purpose. The adapters that build these tasks are being moved to one naming scheme (`activity`, `request`, `store`), and this class should match it. Behaviour must stay exactly the same. Only readability and consistency should change.

The class has two constructors. One takes an `AdProvider`, a `LoadListener`, and two plain `Object`s (request then activity) and sets `kind` to 0. The other takes a `ThinkUpAdapter`, a `LoadObserver`, an `Activity` and an `AdRequest2` (activity then request) and sets `kind` to 1. Both store into the same fields, `owner`, `argument`, `options` and `target`. `load()` switches on `kind`. Case 0 casts the fields back, calls `onStart()` on the listener, and hands the activity, the request's `tag`, a freshly built `AdRequest` and a `NativeAdLoadListener2` to `IDUtil.loadInterstitialAd`. The default branch wraps the completer and observer in a `CallbackWrapper`, builds a `TUInterstitial` from the activity and the tag, attaches a `ThinkUpInterstitialListener`, and calls `load` with the activity.

The names get in the way. `aReq` and `act` say little. The suffixed copies `act_` and `aReq_` exist only because both switch branches share one scope, so the default branch cannot reuse the case-0 names. `appID` is actively misleading: the value is `request.tag`, which is passed to the interstitial loader as the ad identifier, so it is probably a unit id rather than an app id. In the query method, `Logger LOGGER = Dao.LOGGER` is assigned and never read. That line is the only reason `logging.Logger` is imported.

I rename the constructor parameters to `request` and `activity`, which matches what the adapters now use when they call in. `AdMobAdapter.loadBanner` passes `request, activity` into the first constructor. I keep the parameter order of both constructors as it is, because callers depend on it. Reordering the first one to match the second is tempting, but it would be a behavioural change disguised as a rename, and with `Object` parameters the compiler would not catch a swapped call.

Inside `load()`, the shared switch scope still forces distinct names across branches. Instead of numeric or underscore suffixes, I give each branch names that describe it. Case 0 gets `adMobAdapter`, `adMobCallback`, `request`, `activity` and `unitId`. The default branch gets `thinkUpAdapter`, `thinkUpActivity`, `thinkUpRequest` and `interstitial`. `adMobAdapter` and `thinkUpAdapter` are still unused after the cast, as their predecessors were. I leave the casts alone, because the cast to `AdMobAdapter` throws if `owner` has some other type, and dropping it could change behaviour. The query method's own `request` local is in a different method, so it does not clash.

Dropping the unused logger local is harmless. `Dao.mapCursor` is called on the next line, so `Dao` is initialised there regardless, and nothing else reads `LOGGER`. With that gone, the `Logger` import goes too. The rest of the import list should still be checked for other leftovers.

This class has no public surface beyond its constructors, its field names and the methods of the interfaces it implements. `kind`, `owner`, `argument`, `options` and `target` keep their names, so nothing outside needs adjusting beyond the parallel renames already under way in the adapters. The important check is that it compiles and behaves the same. A test should pin down that a kind-0 task calls `onStart()` once and passes the request's `tag` and the stored activity to `IDUtil.loadInterstitialAd`. It should also confirm that a kind-1 task constructs its interstitial with the stored activity and tag, and loads it with that same activity.